When I change the text size or line height from the text appearance popup, only the page I'm looking at follows. The pages on either side keep the old style, so swiping shows a page in the old look. A page opened afterwards, in another book or chapter, should use the new size as well. Every page I reach after changing these sliders should match, including the neighbours already loaded in the pager, with the same font size, line height and colours. Only pages that exist should be touched: a one-page chapter has no neighbours, and the first and last pages have only one.

Today `preloadAdjacentPages` only recolours. It takes the adapter's `ChapterFragment` for `currentItem + 1` and `currentItem - 1`, within the adapter's bounds, and calls `updateColors()` on each one, but only if `isResumed()`. It never touches the current page. It also only reapplies colours, so a font size or line height change never reaches a neighbour. The two slider handlers, one that ends with `notifyAdjacentPages` for `pdMode` and one that ends with `applyPagerValue` for `pdLen`, don't call it at all. Neighbours the pager has already built keep their old markup.

My plan is to have the method render the pages again instead of just recolouring them. I'll go through `notifyPageVisible(pager, index)` for each page rather than poking fragments through `instantiateItem` and the `isResumed` check. I still need to confirm that `notifyPageVisible` copes with a page whose view isn't ready. The current page goes first, then the previous page if `currentItem > 0`, then the next page if `currentItem < adapter.getCount() - 1`. With a single page only the current page is rendered. The null checks on the pager and adapter stay. Then both handlers call the method for `leftPager` and `secondaryPager` after their existing work. I'll also reword the doc comment, because the method is no longer only about colours.

The reading test should pin this down. After moving the size and line height sliders, it takes the next page from the pager's adapter and checks that its rendered page contains "font-size: 21px; line-height: 120%;". It then opens JUD 1 and checks that the fresh page carries the same style. That last check probably depends on the stored setting more than on this method, but it belongs in the same scenario.